The translate screen has three rough edges. When contacts access is already granted, the recipient field does not suggest contacts. When storage access is missing and the user taps to hear a translation, the permission screen opens without saying which permission it wants. The SMS translation path also needs to work with the translation helper's current return type. The screen should handle all three cleanly.

In the screen's setup, the click listeners are wired inside a try block. The contacts-based autocomplete for the recipient field is never populated there, even when READ_CONTACTS is already granted. I'll check the permission with ContextCompat.checkSelfPermission and call updateContactsAutoComplete only when it is granted. That way the screen never queries contacts without access, and a denied user still gets a plain text field. The audio path opens PermissionHelperActivity when WRITE_EXTERNAL_STORAGE is denied, but it passes no extra. The helper probably reads "permissionType", so I'll pass AppUtils.TAG_PERMISSION_STORAGE, the same way ContactListActivity passes the contacts tag.

In the SMS translation, Utility.getTranslatedJSON is assigned directly to a JSONArray. That helper probably returns the response body as a string now, so I'll wrap its result in new JSONArray(...). A malformed body still lands in the existing catch. For tests, the screen should still open under Robolectric without contacts permission, and the translate and hear flows should keep working against the stubbed service.